The JavaScript bridge that web pages call into still handles JSON through a library whose class and method names are unclear: single letters and suffixed names whose meaning cannot be read from the code. The rest of the app is moving away from those types, so this class has to move too. Otherwise it will not build alongside the migrated code, and nobody can easily see what it does. Parsing collect items, building the user-info string, reading share parameters and reading navigation-bar styles should all behave as before, but use readable JSON calls.

Today four bridge methods touch JSON. addCollectItem turns the page's string into a UserBehaviorRecordInfo through a static call on a class named a_2 and hands it to AppUtils.saveBehaviorRecord. getUserInfoStr builds an object of an unclear type e, puts userId into it and serialises it. setShareJson parses the string into an e and reads url, title, description, circleTitle, urlImage and, when present, shareType through a one-letter getter. setNavigationBarStyle turns the style string into a NavigationBarEntity and posts it to the UI handler. None of these names say what they do, and other classes such as RecommendProductInfo are already being moved off them.

I will use fastjson directly: JSON.parseObject for the typed reads, and JSONObject with put, getString and toJSONString for the rest. BaseCmd is moving to a JsonMap/JsonUtil wrapper instead, so that was an option here. But RecommendProductInfo takes fastjson's JSON, JSONArray and JSONObject directly, and these bridge methods map straight onto model classes, so fastjson's typed parse is the simplest match. The AppUtils entry point for saving a behaviour record is probably being renamed to record at the same time. I still need to confirm that AppUtils exposes record with the same argument before I call it.

Edge cases: the containsKey guard before shareType stays, and so does the numeric check that falls back to 0. fastjson's getString gives null for a missing key. I still need to check that this matches what the old getter returned for url, title and the other fields, since later share code may depend on it. The existing try/catch blocks stay as they are. Every fully qualified reference has to change, and any imports of the old types in this class have to go, or the build will fail once those types are gone.

A test should check several things. getUserInfoStr returns a JSON object whose userId equals UserInfo's value. setShareJson fills all five fields from a sample string, and it calls sendShare with the parsed integer only when shareType is present. addCollectItem and setNavigationBarStyle turn a representative string into the expected entity fields.